The URI utilities have two problems. Getting the extension of a File can return a wrong result when a parent directory name contains a dot. And when fixing up occurrences of a search string in a URI, one occurrence that is already correct or too near the end stops the fix-up, so later occurrences stay broken. Both should work.

getFileExtension(File) passes f.getAbsolutePath() to the String overload. That overload probably looks for the last dot in whatever it gets, without caring about separators, so a dotted directory above an extensionless file can yield a bogus extension. Passing f.getName() limits the lookup to the last path segment, which is what "the file's extension" means. Anything else that calls the String overload with full paths still needs a look.

In the slash-patching loop over uriString, the conditions "at least two characters follow" and "next char is not '/'" sit in the for condition. So the first occurrence that fails either check ends the loop, and every later match of searchString is skipped. I keep idx > -1 as the only loop condition and move the other two checks into an if in the body. Each occurrence is then judged on its own, and the loop still advances with indexOf from idx + ssLength. After an insert, that position is the new slash, so the same spot is not patched twice, and the loop still ends. Tests should cover a file with no extension under a dotted directory, and a URI where an already-slashed or trailing occurrence comes before one that needs patching.